The request interceptor no longer builds against the current BigDataSDK, which no longer offers the device UUID the way this code reads it. Every request still needs the same "uuid" header, and the debug log still needs to show that value, so the build must work again without changing what is sent.

The interceptor reads BigDataSDK.UUID in two places. One is the Timber debug line. The other is the value passed to addHeader("uuid", …) on the rebuilt request, next to the fixed "os" header of "2", the channel and the device id. The SDK probably exposes the UUID through getUUID() now and no longer as a property, so both reads break. I will switch both to BigDataSDK.getUUID() and leave the rest of the header assembly as it is.

I could read the value once into a local and reuse it for the log and the header. That would be neater, but I am keeping the current two-read layout. I still need to check that getUUID() is cheap and returns the same value within one request. I also need to check its nullability, because OkHttp's addHeader does not accept null.

Other places that read BigDataSDK.UUID probably need the same update. A test should run a request through the interceptor and assert that the "uuid" header equals BigDataSDK.getUUID().